The resume-running-tasks code refers to the download tasks contract through a dollar-sign name, TransferContract$DownloadTasks, in its import and in the update call. Java source can't rely on that form for a nested class, so the code doesn't build cleanly. It should use the ordinary nested-class name so it compiles, without changing behaviour.

Right now ResumeRunningTasksRunnable imports TransferContract$DownloadTasks and calls processingNotifyUri(currentBduss) on it. The result is the URI for an update that sets the running task ids, joined into an "_id IN(...)" clause, to state 100. The dollar form is the class's binary name. In source, javac expects the nested class to be written as TransferContract.DownloadTasks. So the fix is to import the outer TransferContract and refer to TransferContract.DownloadTasks.processingNotifyUri.

I could switch to the short DownloadTasks name through the nested import. Qualifying with the outer class instead is explicit and matches how the other files using this contract are being rewritten. I'll keep the nested import for consistency even though this file probably doesn't need it. The selection, the values and the bduss argument stay exactly as they are. The same dollar-sign references to TransferContract$DownloadTasks, its Query, Processor$OnAddTaskListener and PreviewContract$TaskFiles need the same treatment in their files, and any remaining occurrences elsewhere still need a look. The check is that the project compiles and that the resume update still hits the processing-notify URI for the current bduss.